The handler in GameActivity assigns each dialog it opens to a throwaway local (dialog, last_dialog, dja) that is used once and never again. That adds noise to an already long switch. The same one-shot temporaries appear elsewhere in the project. The cleanup should make the code shorter and easier to read without changing behaviour.

In the handler's switch, cases 1 and 2 each build a WinDialog, passing GameActivity.this and either 1 or 2. Case 4 builds a DaoJuDialog. Each result goes into a final local that exists only to call show() on the next line. The variables carry no extra meaning, and last_dialog is split over two lines for no reason. I'll chain show() directly onto each constructor. That removes the local but keeps the same constructor arguments and the same call order. I'm not pulling the three cases into a helper. They differ in dialog type and argument, so a helper would add indirection for little gain.

Nothing else in the switch depends on those locals. Case 3 and REFRESH_UI stay as they are. The same inlining applies to the single-use msglist strings, the PlaySound temporaries, and the bitmap return in the other classes. This is a pure refactor, so no new test is needed. A quick manual check that messages 1, 2 and 4 still open the right dialogs is enough.